The activities call view-model load methods such as loadServices and loadUser directly and observe what they return. The view models are moving to a shared way of running these calls. This screen should load its services, plates and user through that shared path, and it should keep showing the same data as it does today.

Right now AssistanceActivity observes loadServices(origin) and loadUser() straight off the view model. The services result is a Pair: first fills adapter.services, and second is appended to plates. The user observer assigns user and tracks the screen on each emission. Other activities such as CheckInMainActivity, CongratsCheckInActivity and SinisterActivity are being switched to run their LiveData calls through the view model's executeLiveData wrapper, so this screen should do the same. Otherwise it is left as the one inconsistent caller.

The wrapper's LiveData probably loses the element types of the Pair. That means result.first and result.second have to be cast back to List<Service> and List<Plate>, with the unchecked-cast warning suppressed. A comment should note that the use case really does return those types. Nothing else should change. The call still needs origin, which is lateinit, so initLayout has to run first. Plates are still appended with addAll rather than replaced. A test should check that the adapter gets the services and that plates grows by the second list.